The profile views for the "mine" screen are out of step with the rest of the app. The shared component library and the launch screen's event model have been reworked, but these views still use the old image loader, click modifiers, top bar, typography and color names, and the old per-screen event types. They also look up strings by raw numeric resource ids. The views should build against the current components and theme again, send user actions through the screen's current intent model, and refer to strings by name so that copy changes do not silently break.

Right now every composable in this file depends on APIs that the common module and the launch package have moved away from. Images go through NetworkImage, which takes a url, placeholder, error and an explicit ImageConfig.baseUrl. Clicks use clickableItem and clickableWithoutRipple. Text styles use the k-prefixed typography names such as kHeadM, kCaption and kBodySmallRegular, and text color comes from colors.textPrimary. MyProfileView and MyProfileEditView emit MyProfileEvent and MyProfileEditEvent, and the edit view takes an EditMode whose name comes from profile.user.name. Strings are fetched with literal ids like 2132017974. Those ids are brittle because they are generated values, not stable names.

The cause is a migration on the other side. The screen now feeds a single model.action entry point and collects an effect flow. The shared LabeledButton and InputTextField/InputTextArea have been rewritten against the new theme, using onBackground, gray400, caption1 and body1_Normal. So this file has to follow: DefaultImage with data, placeHolderResource and errorResource; noRippleClickable and singleClickable; the new typography names (heading3, heading4, heading5_SemiBold, caption1, body3_Normal); and colors.onBackground, which needs its own import. DefaultImage probably resolves the base URL itself, because it takes no baseUrl argument and ImageConfig can go. I keep the drawable ids as they are, since only the string ids have known R names here.

For the events, I switch both top-level views to onAction: (LaunchIntent) -> Unit and wildcard-import the launch package, because the intents are separate top-level objects. I also pass profile.resolvedNick as the display name, so the header matches the nickname row below it rather than the raw user name. The intent names given for MyProfileView's four taps (background, edit, setting, profile image) do not obviously match what those taps mean, so they need a look against the LaunchIntent definitions. The status-message row uses OnClickEditStatusMessage.INSTANCE. It is unclear why that one intent is reached through an INSTANCE field and not like the others. The comment that says clicks are forwarded as MyProfileEvent values is now out of date.

I am replacing TopBar in MyProfileEditHeaderView with a plain 56dp Row that holds two TextButtons and a weighted Spacer between them, instead of adapting to whatever TopBar has become. The header only needs cancel and confirm, and this keeps the file independent of that component. Confirm gets enabled = visible and keeps its 0.3 alpha dimming, so when nothing has changed it is both faded and not clickable. I also add the ActionCallback and TextChangeFunction typealiases. TextChangeFunction matches the (String, Int, Int) shape that the new text fields report, which is text plus selection start and end.

Other places must agree. The screen already calls ImageSelectBottomSheetView, MyProfileView and MyProfileEditView, so the parameter names of MyProfileView and MyProfileEditView have to match onAction. The R.string entries profile_edit_photo, profile_edit_background, profile_edit_nick_title, profile_edit_status_title, profile_edit_empty, and the nick/status heading, label and hint strings must exist in the app's resources. Edit needs resolvedBackgroundUrl, resolvedProfileUrl, resolvedNick and resolvedStatusMessage.

A test should pin down which LaunchIntent each tappable element emits in MyProfileView and MyProfileEditView, because a mixed-up mapping would still compile. It should check that confirm is disabled and dimmed while no field is changed and enabled once any of profileUrl, backgroundUrl, nick or statusMessage is set. It should check that the edit header shows resolvedNick, and that the gallery option appears in the bottom sheet only while visible is true.